The sleep card only accepts a list of plain hour values, so a day with no recorded sleep has to be passed as 0. That makes "no data" look the same as "slept zero hours." Callers should be able to mark a day as missing and have the card accept it. The card also has to keep compiling against the shared daily-habit chart base, whose chart type has moved to the charting library's chart class. Empty-state behaviour must stay as it is.

Right now SleepDataCard extends DailyHabitChartCard with List<Float>. Its setData takes hours as non-null floats. buildChart returns a ChartHighlighter, built as a SimpleBarChartView that is coloured through setChartColor. The empty check already calls filterNotNull before testing for any value above 0f. That is a no-op on a non-null list, and it suggests the data was always meant to allow gaps. The real gap is the type: a caller with a day that has no reading must invent a 0, and that value can no longer be told apart from an actual zero.

I'll widen the type parameter, setData's hours, and the isChartDataEmpty override to List<Float?>. Mapping nulls to 0 upstream would be the other option, but it throws away exactly the information the chart could use to draw a gap instead of a bar. The shared base now declares buildChart as returning Chart<*>, so the override has to follow and the import changes with it. The colour is then set through a chartColor property. I still need to confirm that SimpleBarChartView is a Chart subclass that exposes that property, and that its setChartData accepts a nullable-element list. StepsCountCard gets the same treatment, and AverageHrCard has to adopt the base's renamed view-state fields.

The empty rule stays as it is. An empty list, all zeros, all negatives, or all nulls shows the placeholder, while one positive value among nulls draws the chart. A test should pin isChartDataEmpty down for [null, null] giving true, [null, 7.5f] giving false, and [0f, -1f, null] giving true. It should also check that setData accepts a list that contains nulls without failing.